AddPromoCodeLogic is an interface that declares nothing, so code that holds the interface type cannot call it to add a promo code. Only the concrete Impl class can be used. The use case should be callable through the interface, like the other promo-code logics. It should also be creatable from the dependency graph through a provider of the repository, and it should build again against the current error model. Its behaviour must not change.

Today `invoke(code)` is a plain member of `Impl`, not an override, so it is only reachable from that class. I am moving the signature up to `AddPromoCodeLogic` and marking the `Impl` version `override`. That matches what I am doing for `GetDiscountCodeCampaignsLogic` and `GetClaimedPromoCodesLogic`. The body stays as it is. It still casts the repository to `PromoCodeRepositoryImpl`, still drops errors whose message resolves to null, and still joins the rest with blank-line separators.

The error message accessor also needs changing. I am calling `getVerboseMessageOrMessageIfEmpty()` rather than reading it as the property `verboseMessageOrMessageIfEmpty`. This is probably because the error type now exposes it as a function, and I still need to check that type.

For wiring, I am adding a nested factory to `Impl`. It takes a `Provider<PromoCodeRepository>` and builds a new `Impl` from `repository()` each time it is invoked. I am following the same shape as the sibling logics rather than relying on `@Inject` alone, so every use case is built the same way. Other logics across the project are getting the same treatment.

Tests should call the use case through an `AddPromoCodeLogic` reference. They should also check that the factory returns an `Impl` backed by the repository the provider supplies. Finally, they should confirm that the joined error message is unchanged when some errors resolve to null.